The translation row's click listener is written against an opaque holder type, `a`, with cryptic members `t` and `y()`. That makes it hard to read and tied to an unclear API. It should use the adapter-delegates view holder's readable API, keeping the same toggle behaviour and the same requirement on the adapter type.

Right now TransClickListener keeps a holder of the unclear type `a`. On click it casts `adapterDelegate.t` to TransAdapter and calls onToggleTrans with `adapterDelegate.y()`. The doc comment says the cast throws if `t` is not a TransAdapter. Other delegates in this package, such as LocalItemDelegate, DefAdapterDelegate and LocalItemBinder, are moving to AdapterDelegateViewHolder with itemView, bind, getItem and getString. This listener should match them so the package stops depending on that odd type.

I'll type the holder as AdapterDelegateViewHolder<TransItem>. The generic parameter makes `item` a TransItem, so onToggleTrans gets a typed argument with no unchecked use. The adapter is reached through `bindingAdapter`. The cast to TransAdapter stays, because the contract is unchanged: a non-TransAdapter still throws. I'll reword the comment to name `bindingAdapter`. Whatever creates this listener probably needs a look to confirm it passes a holder of TransItem. A test should check that clicking passes the bound item to the TransAdapter's onToggleTrans.